Opening the in-game help more than once should reuse the hint overlay built the first time. Whether it is built again should not depend on how initializeHints is implemented or where else it is called. Otherwise repeated help toggles could rebuild the hint group and stack duplicate icons.

Right now the help toggle in GameScreen calls initializeHints only when hintInitialized is false, but the flag is set inside initializeHints itself. That ties the "built once" guarantee to the method body. initializeHints is protected, so if an override does not call super, or does its own setup, the flag may never be set. Each help tap that opens the help would then build a fresh hintsContainingGroup, with the share, grid and magnet icons laid out again. I'd rather the code that owns the once-only check also set the flag. So initializeHints stays a pure builder and the help toggle sets hintInitialized right after calling it.

Any other place that calls initializeHints, or that resets hintInitialized (for example when grid or magnet becomes active and the icon set changes), still needs a look. Those places will no longer get the flag set as a side effect. A test should open, close and reopen help and check that the same hints group is reused and the icon count stays the same.